Logging out is handled by three separate copies of the same sequence: relogin in the base activity, logout on the person-data screen, and the settings logout button. Each one clears the stored user, resets the login flags, removes the cookie and broadcasts GBNAMERESP. These copies can drift apart. I want one shared way to clear login state that all three places use, with unchanged behaviour.

Today `reLogin` in BaseActivity does the following in order. It calls `DBTools.removeDb`, nulls `MenuLeftFragment.user`, sets `isLogin` to false, sends an intent with action `Constant.GBNAMERESP`, and then opens LoginActivity. PersonDataActivity's `logout` runs the same clearing and broadcast by hand, and so does SettingActivity's `bt_set_logout` case, with `removeCookie` in place of `SettingActivity.removeCookie`. Neither of them navigates to login; each shows its own toast instead. The clearing cannot simply go through `reLogin` because that would always jump to LoginActivity, so I split it into a protected `clearLogin` on BaseActivity. `reLogin` becomes `clearLogin` followed by `startToNextActivity(LoginActivity.class)`.

In both subclasses the inline block gets replaced with `clearLogin()`. Their screen-specific steps stay as they are: nulling `user`, hiding `bt_logout`, the toast, and `back()`. After that, the `Constant` import in PersonDataActivity and the `DBTools` import in SettingActivity are unused, so they go. The order of the calls inside `clearLogin` stays the same, so listeners still receive the broadcast only after the state is cleared. A test should check that each of the three paths clears the user and the login flag and sends GBNAMERESP, and that only `reLogin` opens LoginActivity.